Tapping the favorite button on a coupon's details screen can add or remove the wrong coupon. The favorite request should always go to the coupon the user actually acted on, even if the displayed coupon changes before the request is sent.

In this handler, the code branches on isCouponFavorite and optimistically flips the button with updateUIFavoriteBtn. It then sends postRemoveFavoriteCoupon or postAddFavoriteCoupon with an id from getCurrentFragmentCouponId(), which is read at that moment. The block is nested deep, probably inside a callback, so it may run some time after the tap. If the user has paged to another coupon by then, the request names a different coupon than the one the favorite state was decided for. The enclosing scope already has a currentCouponId, probably captured when the action started. Passing that value keeps the decision and the request tied to the same coupon, and it needs no new field.

I'm not changing the optimistic updateUIFavoriteBtn calls here. They still act on the current button, and whether that stays right after a page change still needs a look. A test should start a toggle, switch to another coupon before the handler runs, and check that the add or remove request carries the original coupon id with mSectionId unchanged.